In the places list, a row that has been recycled for a new place still shows what the previous place showed. A place with no photo keeps the last place's picture, and a place with no ratings keeps the last place's stars and review count. Users end up seeing wrong photos and ratings next to place names. Every row should show only its own place's data, with the default image and no rating block when that data is absent.

LocalAdapter's bind sets the title and address every time, but it only touches the photo when the place has a main media item. It only touches the evaluations view when there are ratings, and then it makes that view VISIBLE. Nothing resets either one on the other path, so a recycled holder keeps the old bitmap and the old visible ratings. I want bind to reset the row first: cancel any pending Glide load on photo_circle, then set placeholder_image. Without the cancel, a late request for the previous place could still land after the reset. I also want an else branch that sets row_child_evaluations to GONE. Resetting at the top of bind is simpler than splitting the media-present branch into more cases. In addItem I also capture the index once, so the list insert and notifyItemInserted are sure to use the same position.

The test should force a real rebind of a rated, photographed row. It should register a plain gastronomy place with no photo and no rating, then wait until "Restaurante Fogão de Lenha" shows a BitmapDrawable. After that it calls onBindViewHolder on that same holder with the plain place's position. It then checks that the title is the plain name, that the drawable is no longer a BitmapDrawable, and that the evaluations view is GONE.